On the place detail screen, tapping the location row opens a maps link that contains raw spaces in the address query, such as "q=Citadel Hill 1". Tapping the website row only produces a string ending in the host name. Both should open properly formed URLs: the address query should be percent-encoded and the website link should carry an explicit http scheme, so the opened app can parse them reliably.

Right now the maps intent data is a plain string concatenation of the maps base URL and the place's address, so spaces end up unencoded and the URI is malformed. The website intent is loose enough that the test only checks that the data string ends with "citadel.example.org". That suggests the stored value may be a bare host with no scheme. A bare host is probably parsed as a relative URI and may not resolve to a browser at all. The fix probably belongs in the detail activity's click handlers, which live in another file.

I'd rather build the maps URI with proper query encoding than hand-replace spaces. That also covers commas, ampersands and non-ASCII characters in addresses. For the website, I'll prepend "http://" only when the value has no scheme, so values that already have one aren't doubled. The test should pin exact strings, "http://citadel.example.org" and "q=Citadel%20Hill%201", not suffix matches.